When the home switches, the health scene component data is loaded from the database and refreshed through HealthServiceDataManager. The rest of the app now goes through HealthServiceManager2. Home switching should load and refresh health data through that same manager, so that all code works from one health-service state.

Right now HomeSwitchManager does two things with HealthServiceDataManager. At load time it calls loadFromDatabase with a callback that logs the error code and then calls HomeSkillManager.onDataReady without waiting for the device map. On refresh it calls refreshData. The surrounding code is moving callers onto newer managers, such as PluginDownloadManager5 and SubsystemCache. Keeping this class on the old manager probably leaves two copies of the health-service state that can drift apart.

I'll switch both calls to HealthServiceManager2, using loadHealthService for the load and initHealthData for the refresh. The callback keeps the same three-argument shape, so its body stays the same, and onDataReady still fires when it returns. I could wrap the old manager instead, but that would only keep the split alive. I still need to confirm that loadHealthService calls its callback exactly once, on every path, and that initHealthData actually runs a fresh query. A test should check that onDataReady fires once after a home switch, and that a refresh reaches HealthServiceManager2.